Logging in this code is spread across several `LogUtil` classes that sit in different packages, including `tordaVo.diskCons.util.log`, `tordaVo.diskCons.cache.log`, `tordaVo.diskCons.cachelog.util` and `tordaVo.diskCons.util.cachelog`. Each caller depends on whichever copy it happens to import. This makes the logging path hard to follow and hard to control in one place. The agreement error dialog, and the other dialog, crop and scheduler code, should all log through the single shared `vivo.log.VivoLog` facility. Their debug, info and error calls should keep the same tags, messages and levels as today.

`ErrorDialogRunnable.run` builds an `AlertDialog` and branches on `activity.isFinishing()`. If the activity is not finishing, it shows the dialog, sizes the window width from the display metrics, and sends a `RemoteConfigManager` event. If that fails, the exception is logged, its stack trace printed and a failure event sent. Otherwise the runnable only logs the finishing state. All four log calls go through `LogUtil.debug` from `tordaVo.diskCons.util.log`. Sibling classes pull `LogUtil` from other packages: `AppInfoDialogTask` from `cache.log`, `CropUriLauncher` and `binImplTask` from `cachelog.util`, and `MainThreadTaskScheduler` from `util.cachelog`. The root problem is several logging entry points where one would do.

I am swapping the import for `vivo.log.VivoLog` and calling `VivoLog.debug` with the same arguments at every site. I am not adding a local wrapper or re-pointing one `LogUtil` at the others. That would keep the scattered classes alive, and callers would still import different packages. A direct call to one facade removes that ambiguity. The message expressions keep calling `StringResolver.resolve("")` and stay untouched. So do the control flow, the try/catch around `show()`, the width calculation and the event calls. Only the logging target changes.

`VivoLog` has to expose static `debug`, `info` and `error` methods that take a tag and a message string, because those are the overloads these files call. That still needs a check. The remaining files that import any `LogUtil` need the same swap. Once nothing references the old `LogUtil` classes, they can probably go. A test should confirm that both branches of `isFinishing()` and the exception path each emit their debug entries through `VivoLog`. It should also confirm that the dialog width and the `RemoteConfigManager` events behave as before.